The backend server used in the app tests carries a way to mark a course as bought for a user, although real orders should be the only path to that state. Tests still need to set up bought courses. Keep that test-only ability out of the server's own surface.

Today this test, PayTest and CollectionTest all call AppTesting.server().markPaid(openid, schoolId) directly. That puts a purchase shortcut on the server that no real request path uses, and I want it gone from there. I'm moving the behaviour into a small final helper in the backend package, with a static markPaid that takes the server, openid and school id. Keeping it in that package probably lets it reach server.store, Store.User, byOpenid and paid without widening their visibility. A helper inside the test sources was the other option, but it could not see those members. The helper locks on server.store, which is probably how the server guards the store elsewhere, so it does not race with requests the app makes during the test.

One edge case matters. If no user has the given openid, the helper throws IllegalArgumentException instead of quietly doing nothing, so a test that signs in wrongly fails loudly. Each of the three call sites needs the new import and the new call. After that I still need to check for other callers of the old server method. The existing tests should keep passing unchanged: here, a marked course lets any lesson play; in PayTest, the pay page turns from "尚未支付，请扫码支付" to "支付成功".